The invite-freeze screen in the family section of the cabinet cannot get its view model. The activity's list of allowed view model keys names a class that appears only as "invitefreeze.c", and the factory map has no entry for the real InviteFreezeState class. Opening the screen should build its state holder the same way every other screen's view model is built.

The factory keeps a map from fully qualified class names to SwitchingProvider instances, each carrying a numeric id. A big switch on that id calls the constructor with the component's savedStateHandle and the singleton providers. The activity's key set has an entry for "ru.melvilor.dmbonus.cabinet.presentation.family.invitefreeze.c", which is an unclear name. The factory map has no key for InviteFreezeState, so lookup for that class probably fails at runtime. I'll fix the activity key to the real class name. In the factory I'll add a map entry with id 1301 and a matching switch case. That case builds InviteFreezeState from component.savedStateHandle, appProvider, appNavigatorProvider and resourcesProvider.

I'm following the existing pattern rather than building the class by hand in the screen, so it gets the same scoping and saved state as its neighbours. Id 1301 must not already be used by another case or map entry, and that needs a look. The argument order must match the InviteFreezeState constructor. The key strings in both places have to match exactly, since a mismatch would repeat the same failure. A test should request InviteFreezeState through the factory and check it is created with the saved state handle. It should also check that the activity key set contains the same name.